When data is sent again before the previous send has finished, the BLE device class stacks up duplicate send runnables and several delayed buffer-reset messages. Each send should restart the pacing and the 3-second receive-buffer reset, so the buffer resets only 3000 ms after the most recent send.

Right now each send clears dataInfoQueue, refills it through splitPacketFor20Byte, posts the runnable r and queues a DEVICE_SEND_DATA message 3000 ms out. None of these cancels what an earlier send left on the handler. A quick second send therefore leaves two copies of r working through the same queue. It also leaves the first delayed message waiting, so handleMessage rewinds bufferIndex and allocates a fresh buffer 3000 ms after the first send. That can wipe data that belongs to the second exchange.

The fix is to remove pending callbacks of r and any pending DEVICE_SEND_DATA message before posting and scheduling again. I cancel rather than check some "busy" flag because a new send is already meant to replace the old one: the code drops the queued packets. The comment on handleMessage should say "latest send" to match. A test should send twice within 3000 ms. It should check that only one reset fires, about 3000 ms after the second send, and that packets are not sent twice.